The address list screen test checks more than it needs to. It asserts the phone number text on the first row, and it reads the serialized contact out of the edit intent even though the editor screen already shows the name. It also runs a cancel-then-reopen round of the delete dialog, including a dialog variable that is reassigned and never read. Finally, it searches the server's address rows by id to prove a deletion. I want the test cut down to the behaviour a user sees, so that it is easier to read and stops breaking over internal details.

The test loads the list and expects two rows. It checks the name, phone and address texts of the first row. It clicks edit on the second row and casts the serializable "contact" extra to Contact to compare getPersonName(). After that it builds MemberAddressAddActivity from the same intent and checks the personname field anyway. The Contact check repeats what the editor already proves, and it ties the test to how the intent is packed. The user_tel assertion pins one formatting detail that the other row checks do not need. I am dropping both. That makes the Contact import unused.

The delete section opens the "确认删除" dialog and clicks BUTTON_NEGATIVE. It then reassigns confirm from ShadowAlertDialog.getLatestDialog() but never uses it, clicks delete again, and confirms through the newest alert dialog. That round trip adds dialog-tracking noise and only proves that cancel does nothing. The simpler flow clicks BUTTON_POSITIVE on the first dialog. The two separate waits, one for the "删除成功" toast and one for the list shrinking to one row, become a single waitFor that requires both conditions. That way the next assertion, that the remaining row is 王大明, runs only after the screen has fully updated.

For the server side, the current check streams over the "addresses" array and asserts that no row with id 1 remains. That needs assertNull and a cast of each row to JSONObject. I am replacing it with a plain count: after the delete the array should hold 2 entries. The list shows 2 rows before the delete, so a server count of 2 afterwards probably means the fixture holds an address the screen does not list, perhaps one belonging to another member. I still need to look at the fixture to be sure that 2 is the correct post-delete size. The count is weaker than the id lookup, because it would not catch the wrong row being deleted. The UI check that 王大明 survives covers that case on the screen side. With the id filter gone, assertNull has no other users and its import goes.

JSONObject stays imported only if something else in the file still uses it, so I need to check. The add-button check at the end stays as it is. The test should still pin down the row texts for name and address, the editor being prefilled with name and area, the confirm message, the success toast together with a one-row list, and the server's address count after the delete.